If a user adds a city before the saved list of added cities finishes loading, the city shows up briefly and then disappears when the stored list arrives. Cities added during that early window should stay and be kept alongside the saved ones.

At startup, addedCities holds Resource.Error. The add path checks isError() and, in that state, builds a fresh list containing only the new cityInfo. The load subscription's onSuccess then sets addedCities to Resource.Success(it) with only the stored list. Whatever was added in between is silently dropped. The comment on the add branch says it "replaces the whole list", which describes the current behaviour.

I'd rather not block or queue adds until loading finishes, because that touches the add path and the UI. Instead, when the load succeeds I take the current data as pending, keep only entries whose cityCode is not already in the stored list, and store the stored list followed by those. If anything was pending, I call publishAddedCities, probably so the merged list gets saved or pushed out. If the load fails, onError does nothing, so the pending list stays as it is. I'll also update the comment on the add branch to match. A test should add a city, including one whose cityCode is already stored, before the load resolves, then check that the merged list has no duplicates, keeps the stored order first, and publishes only when something was pending.